On the straw-burning form, video thumbnails are produced by resizing the decoded frame in place. That does not actually scale the picture, and it can fail on bitmaps that cannot be changed. Thumbnails should come out as proper 100×100 images on every supported Android version. Also, when the form is cleared, the verification photos stay on screen and should be cleared as well.

The frame transformation in FormStrawBurningFragment calls setWidth(100) and setHeight(100) on the bitmap Glide hands in and returns that same object. Those calls only reconfigure the bitmap. They do not resample the pixels, so the thumbnail ends up cropped or garbled rather than scaled. They are also only allowed on a mutable bitmap, which a decoded video frame may well not be. That is probably also why the method carries @RequiresApi(KITKAT). I will return Bitmap.createScaledBitmap(toTransform, 100, 100, true) instead. It produces a new, filtered 100×100 bitmap and leaves the input untouched. It needs no API guard, so the annotation and the Build and RequiresApi imports go away. I keep the fixed 100×100 size rather than switching to outWidth/outHeight, so the size the thumbnail views get stays the same. FillFormFragment has the identical transform and should get the same fix.

Separately, the method that resets the form clears attachIdList, attachNameList and llAttachment, but never clears ll_verify_attachment. Old verification thumbnails therefore survive a reset and show up next to the next report's data. I will add ll_verify_attachment.removeAllViews() right beside the llAttachment clear. A test should check that the verify container is empty after a reset. It should also check that a generated video thumbnail really is 100×100 and that the transform does not throw on an immutable frame.